The app has no gift list: players can't see which game gift packs the guide site currently offers. Add a latest-gifts screen that loads the first page of gifts, fetches further pages as the user scrolls to the end, and shows a no-results message when there are no gifts. When the network fails, it should show a refresh view that reloads the list.

Today NetAddress only turns banner JSON into BannerData lists, so there is nothing that reads a gift answer. The new fetcher in DataGeterImpl builds the lists URL, reads the body into a JSONObject and passes it on. I want the parsing to live beside the banner parser in NetAddress. It should report through the GetDataBackcall interface, so the fragment receives one Object array: the GiftData list, hasNextPage, errcode and errmsg. A missing "list" array gives an empty list rather than a failure, so the empty case can show the no-result text. A gift with no name, or a missing errcode, throws JSONException. That goes to errorBackcall, the same path the network failure takes.

I call backcall outside the try block. That way an exception thrown by the caller's own handler isn't caught and reported as a parse error. Besides this, I need GiftData, GiftAdapter, the fragment with its footer and its paging, and the layouts. The tests should check the first 20 items plus the footer, that scrolling requests page 2 and the footer goes away at the end, the no-result text, and that the broken-net view refreshes into the list.